The video helper class for the Cocos2d-x Android layer has several naming slips that make it harder to read and maintain than it should be. The map of video views is an instance field but is named as if it were static. The pause handler's name is misspelled. The set-position message handler puts the tag into a local variable named as if it held play state. None of this changes behaviour, but it misleads anyone reading or extending the class. I want the names corrected so they say what they mean, with video behaviour left exactly as it is.

The helper holds a SparseArray of BearVideoView keyed by an integer video tag. It is created in the constructor and used by the create, remove, start, set-position, resume and pause routines. The VideoHandler inner class dispatches messages to these private methods through a weak reference back to the helper. The field is called sVideoViews. In this class the s prefix sits on something assigned per instance in the constructor, next to mFrameLayout, mActivity and mVideoHandler, which all use m. That suggests the map is shared across helpers when it is not.

There are two smaller slips. The pause routine is named _pasue, and the VideoTaskPause case calls it under that name. In the VideoTaskSetPosition case, msg.arg1 goes into a local called videoPlay, yet it is passed straight to _setVideoPosition, whose parameter is videoTag. It is a tag, not a play flag, so the local name is wrong.

My plan is a rename only: sVideoViews becomes mVideoViews, _pasue becomes _pause, and the local becomes videoTag. I considered actually making the map static to match the old prefix. That would change behaviour: two helpers would share views and tags, and a view would outlive its FrameLayout. Nothing in the class calls for that. Every access already goes through the instance, and the views are added to and removed from this instance's mFrameLayout. So renaming the field fits the code's real meaning. I will keep the field private and keep its type.

No logic changes. The null checks on get and valueAt stay. Unknown tags are still ignored in remove, start and set-position. The resume and pause loops still index from 0 to size() minus 1. The remove path still stops the video and unregisters the tag before detaching the view. I need to update every reference together. Within the file that means the constructor, _createVideoView, _removeVideoView, _startVideo, _setVideoPosition, _resume and _pause, plus the handler's pause case. Any reference I miss is a compile error, not a silent fault, so the build checks the rename for me. Because _pasue and the field are private, nothing outside the class should be affected, though I should still search the project for the old spellings in case reflection, JNI glue or comments mention them. The method names the native side calls into are probably public entry points, so those stay as they are.

The one risk worth a thought is a grep-and-replace hitting an unrelated symbol starting with sVideoViews. A quick look should rule that out; I expect none.

Tests have little to pin down beyond behaviour being unchanged. A sensible check creates two views with different tags and sets one's position. It should confirm that only that view moves, which guards the videoTag argument. Pausing and resuming should reach every registered view once. Removing a tag should make a later start or set-position on that tag do nothing. Because this is an Android UI class, these probably need an instrumented test or a manual run in the sample app, not a plain unit test.